In JoinedKey, the constructor parameters are called v1 and v2, and a local in hashCode is called obj. These names say nothing about which side of the key they hold. Readers should see names that match the left and right fields, so the code is easier to follow. Behaviour must stay exactly the same.

JoinedKey stores two objects in the public final fields left and right. The constructor takes them as v1 and v2 and assigns them directly. hashCode copies this.left into a local named obj. If that value is an Enum it uses the ordinal, otherwise it calls hashCode on it. It multiplies by 31 and then handles right through a local named right1. The logic is fine. The names just hide which field is meant. I am renaming the constructor parameters to left and right, assigned through this., and renaming the local obj to left so it mirrors the field it reads. The same renaming is happening in the sibling classes for the same reason.

This is a pure rename, so the null handling and the enum-ordinal rule stay untouched. A null left still throws from hashCode, as it did before. Shadowing the field with a parameter or local of the same name is safe because every field access keeps the explicit this. prefix. I am leaving right1 and hash2 as they are for now, though they could be tidied later. A test should check that equal keys, including ones holding enum values, still hash to the same value as before.